The seeded fake cloud records one share, the neighbour's gateway shared with the owner, but there is no share notice to go with it. The owner's share tab in the message centre therefore has nothing to show for it. The seed should carry that notice. Each share notice should name its device the way the owner knows it: by nick name, or by product name when there is none.

The share-job tests count the cloud's "shareNotices" assuming the seed starts with none. A refused share to an unknown account expects 0 notices, and sharing the light and the plug with lena expects 2. Once the seed gets a notice for its gateway share, both baselines rise by one, to 1 and 3. That extra notice belongs to the gateway's share with the owner, not to the receiver. So the receiver's pending rows on the share tab should still come to exactly 2, and that wait can stay as it is. The "shares" count of 1 also stays, because the seed's share itself is not new. I am updating the comments so nobody reads the new baseline as a leak.

The share-job tests never pin the text of a notice. I want each pending row's mDeviceStatus checked. The light has a nick name, so its row should read "13800000000 shares Living room light". The plug has no nick name, so its row should fall back to its product: "13800000000 shares Smart plug". Testing that fallback is the point, because the seeded gateway relies on it too. It should appear as "13800000002 shares Zigbee gateway" when the message page is opened from the Me tab. The seed data and the message-centre test for that path probably need to change alongside this.